The binding for the scanned-text screen holds five of its views twice, once under an invented name and once under the layout-id name. The activity uses one set of names and the click listeners use the other. Anyone reading or changing the screen has to keep that mapping in mind, and a future edit could easily set one alias and not the other. I want each view held once, named after its layout id, with the activity using those names too. The screen's behaviour should not change: same image, same text, same click handlers.

Right now ScannedTextBinding has fields favoriteButton, scannedText, scannedImage, toggleButton and scannedTextButton. Its constructor also copies each of them into addToFav, etScanned, img, imageTab and textTab. The class comment explains why: the activity and the listeners name the same views differently. In ScannedTextActivity, the bind code looks up R.id.addToFav, R.id.etScanned, R.id.img, R.id.imageTab and R.id.textTab, but stores the results in locals called favoriteButton, scannedText, scannedImage, toggleButton and scannedTextButton. onCreate then reaches them through those invented names. So one view answers to two names, and the name in the activity never matches the id it came from.

The root cause is naming, not logic, so the fix is to choose one set of names. The code already suggests two candidates. I could keep the activity's descriptive names and rename the listeners. Or I could keep the id-based names the listeners use and rename the activity. I'm going with the id-based names: addToFav, etScanned, img, imageTab and textTab. Binding fields conventionally follow layout ids, and the bind code already looks each view up by exactly that id. Using these names also probably means the listeners need no edits, since the comment says they already read these fields. I'll still check each listener to confirm none of them touches the old names. Once the duplicate fields go away, any code still using an old name will fail to compile, which is the safety net I want.

In the binding, I'll drop the duplicate fields, rename the constructor parameters to match, and assign each field once. The constructor keeps the same positional order: root, the favourite view, the camera-language button, copy, the edit text, the image, share, then the two tabs. The call in the activity's bind code stays structurally the same and only passes the renamed locals. Those locals become addToFav, etScanned, img, imageTab and textTab, so each variable reads as the id it was found by. The cascade that sets missingId before each lookup stays as it is. That includes the checks that scannedTitle and scannedTabBar exist even though the binding does not keep them.

In onCreate, I'll update the references. The image URI goes to img and the text goes to etScanned. textTab gets ScannedTextClickListener, imageTab gets ScannedTextToggleClickListener, and addToFav gets FavoriteClickListener. While I'm there I'll rename the vague locals. value becomes repository, stringExtra becomes imageUri, stringExtra2 becomes imageText, and data becomes uri. This is purely for readability, and the helper call, repository lookup and view model setup stay untouched.

I need to keep behaviour exactly as it is. A missing image_text still passes null to setText, which leaves the field empty. image_uri is still parsed without a null check, as the existing comment says, and I'm not changing that here. Each listener must stay on the same view it was on before. The easy mistake is mixing up the tabs: toggleButton was imageTab and scannedTextButton was textTab. I'll double-check that pairing against the old constructor assignments.

A test should inflate the layout through the binding and assert that each field is the view with the matching id: addToFav, etScanned, img, imageTab and textTab. It should also confirm that binding fails with the expected missing-id error when one of the required views is absent. At the activity level, a test should launch with an image_uri and an image_text, check that the text appears in etScanned, and check that tapping textTab and imageTab triggers their respective handlers, not the other way round.